BackgroundAdapter inflates its row views through S1_2.c, a helper from the com.applovin.impl package. That ties a plain layout step to an ad SDK's internal class. If the SDK changes or goes away, the adapter breaks. All four view types should be inflated directly from the parent's context, with no dependency on that SDK.

In onCreateViewHolder, each viewType calls S1_2.c(group, layoutId, group, false) and wraps the result in a holder. Case 1 uses 2131558568 for BackgroundItemHolder. Case 2 uses 2131558579 for ProgressItemHolder. Case 3 uses 2131558497 for BackgroundSectionHolder. Any other value falls back to ImageItemHolder with 2131558567. The call shape strongly suggests S1_2.c is just a layout-inflate wrapper that takes a parent, a resource and an attach flag. The only reason this adapter imports an SDK internal is to reach that helper. I'd rather not keep the name of a class I don't own inside UI code.

The natural replacement is LayoutInflater.from(group.getContext()).inflate(layoutId, group, false). That is the standard call, and it passes false for attachToRoot, so RecyclerView still does the attaching itself. I'll keep the same layout IDs and the same default branch so the holder mapping doesn't change. The import swap is the only other edit in this file.

The font picker, color picker and photo adapters use the same helper and need the same replacement. In the Kotlin adapters, the `!!` after each call also goes. I should check that nothing else in the project still imports S1_2.

A test should confirm that each viewType, including an unknown value, produces the expected holder class with an inflated view that has no parent yet.